The fragment code uses names that are hard to read and easy to mistype. Examples are a field called `lissstVieew`, an adapter called `aaadaadapter`, a listener class `SItemmmCliickListener` and a helper `SseennddRedirect` whose parameters are `sgz`, `sname` and `smznmmList`. The selector is also set with a bare `0` color, which is unclear. Sibling fragments have the same problems. I want these fragments to use plain, descriptive names and to say clearly that the list selector is transparent, with no change in behaviour, so the code can be read and maintained.

In `onCreateView`, this fragment inflates `subfragment` and finds `ListView1`. It gives the list a `ColorDrawable(0)` selector, builds an `SZwListViewAdapter` from a new, empty `ArrayList<SZuowen>` with mode 1, and attaches the adapter and an inner item-click listener. A protected redirect helper forwards the context, an image path, a title and a music list to `ghdfhzelsgs.SstarttssublistActivity`. None of this is broken. The need is readability, because the names carry no meaning and have doubled letters that invite typos.

I will rename the members to what they hold: `adapter`, `listView` and `zuowenList`. The listener becomes `ItemClickListener`, and the helper becomes `sendRedirect` with `imagepath`, `title` and `musicList`. I choose those to match the parameter names `SMyFragment` uses, so its redirect helper and this one read the same. For the selector I will write `Color.TRANSPARENT` and add the `android.graphics.Color` import. It has the same int value as 0, so the rendering is unchanged. I will not rename `ghdfhzelsgs` or `SstarttssublistActivity` here, because they live elsewhere and have many callers. Resource ids such as `ListView1` stay as they are, since they are tied to the layout XML.

Renaming the protected `sendRedirect` is the one risky point. If a subclass or another class calls or overrides `SseennddRedirect`, it would break or silently stop overriding. I still need to search the project for that name. The sibling fragments are renamed together so the helper name stays the same across them. The inner class is package-visible, so I should also check for references to `SItemmmCliickListener`. No behaviour test is needed. A compile of the whole module plus a quick check that the list still shows no selector highlight and still reacts to item clicks covers it.